The layout helpers in CleanupActivity build their LinearLayout.LayoutParams from bare -1 and -2 sizes. In one place a comment is the only thing explaining that these mean match parent and wrap content. Anyone reading text(), button(), card() or the chart setup in buildChart() has to know Android's sentinel values to tell how a view is sized. I want these sizes to say what they mean directly in the code, with no explanatory comment needed. Layout behaviour must stay exactly as it is. This matches a wider cleanup of bare magic values across the app's activities.

At the moment CleanupActivity has small view-building helpers. text() adds a TextView with params of -1 by -2. button() adds a Button that is -1 wide and dp(52) tall. card() adds a vertical LinearLayout box to root at -1 by -2. buildChart() adds the FolderTimelineView chart at -1 by dp(230). Only text() has a comment explaining the numbers: "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The other call sites depend on the reader already knowing that.

The numbers do work, because LinearLayout.LayoutParams takes width and height ints and treats those negative values as sentinels. The problem is purely readability. It also creates a small risk: a negative literal sitting next to dp() calls looks like a size, and someone could edit it as though it were one. I'll replace each bare -1 with LinearLayout.LayoutParams.MATCH_PARENT and each bare -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Once the names say it, the comment in text() is redundant, so I'll delete it rather than leave it as stale noise. The comment in card() about needing to run after frame() stays, because it is about ordering and not sizing.

I could import ViewGroup.LayoutParams, or add a local helper such as a fullWidth(height) factory. A helper would hide which constructor is used and add an indirection for very little gain. The fully qualified LinearLayout.LayoutParams constants are inherited from ViewGroup.LayoutParams, which keeps the lines self-describing and needs no new imports. The lines get longer, but this file already packs several statements per line, so I'll keep that style and not reflow.

Edge cases are minimal. MATCH_PARENT and WRAP_CONTENT are compile-time constants with exactly the values being replaced, so the generated code and the runtime layout are unchanged. The heights given as dp(52) and dp(230), and the margins, stay as they are. Other activities such as FolderBackupActivity get the same treatment, and other files are moving magic values like the sync work name, job id and size limit onto named constants. I'll check the rest of this file for any remaining bare -1 or -2 layout arguments, including in the radio group setup, so that the cleanup is consistent.

No behaviour changes, so there isn't much a test can catch. A UI or instrumentation check could confirm that the cards, text and buttons still fill the width, that text and cards still wrap their height, and that the chart keeps its fixed height. Beyond that, a successful compile and a visual pass over the cleanup screen should be enough.